The pause controller is hard to read. Its device-policy accessors are named `helper` and `target`, which say nothing about what they return, and callers elsewhere end up writing lines whose meaning isn't obvious. The background-location check compares against a bare 0 and needs a comment to explain it. The geofence expiry is a bare -1L. I want these to read as what they are: the device policy manager, the admin component, a granted-permission check and a never-expiring geofence. Behaviour must not change.

`PauseController` exposes `helper` and `target`, which cast `second` to `DevicePolicyManager` and `third` to `ComponentName`. The names hide the types, so calls such as `controller.helper.isPackageSuspended(controller.target, name)` read poorly. I'm renaming them to `devicePolicyManager` and `adminComponent`. A rename is enough: I'm not adding typed fields, because the underlying `second` and `third` slots are used elsewhere in the class and restructuring them is out of scope. Every caller has to follow. That includes the suspended-package lookup in `BlockingRepository` and the Chrome `getApplicationRestrictions` read in `MainViewModel`, and I'll search for any other `.helper` or `.target` uses that still need a look.

In the geofence setup, the permission result from `Z1.y_2.m` is compared against 0, with a comment explaining that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing on its own, so the comment can go. Likewise, the expiration argument passed to `L1.n_2` is -1L, which I'm replacing with `Geofence.NEVER_EXPIRE`. That needs the `PackageManager` and `Geofence` imports. Both constants hold the literal values they replace (0 and -1), so the compiled behaviour stays the same.

Alongside this, `LockStateManager` renames `providers` to `repository` and `deviceRoles` to `launchers`, and drops a temporary in the profile summary. `currentState` on the settings store becomes `refreshOutcome`, with `SetAllowAllAction` and the continuation class updated to match. No test should need new assertions. The existing suite only has to compile and still pass. The checks worth keeping are that a denied background-location permission still returns the same message, and that the geofences built still never expire.